The application class's process-lifecycle hookup uses names like d_2, c0_2, q_2 and callbacks a(), b() and c(). Nobody can tell from reading it when the app-open ad is shown or which lifecycle event drives it. I want this class written in standard lifecycle terms (observer, owner, start, stop) so it is maintainable, with the ad-showing behaviour left exactly as it is.

Today PtCle implements d_2 alongside ActivityLifecycleCallbacks. In onCreate it registers itself through c0_2.k.h.a(this). Its callback a(q_2 owner) calls owner.g().k(this), b() is empty, and c() asks adsManager to show an app-open ad on currentActivity. The class comment and the null-activity comment refer to "c()". Together these describe a process lifecycle observer that shows an ad when the process starts. The cryptic names hide that, so I'm renaming everything to the lifecycle vocabulary it stands for. d_2 becomes DefaultLifecycleObserver, q_2 becomes LifecycleOwner, and c0_2.k.h becomes ProcessLifecycleOwner.instance.lifecycle with addObserver. The callbacks become onCreate, onStop and onStart. The inner call becomes owner.getLifecycle().keepObserver(this). That name is unusual, and I still need to check that whatever it resolves to really matches what k() did before. The comments get updated to say onStart().

The other option is adding comments beside the opaque names. That leaves every call site unreadable, so I'm doing real renames. Those names have to resolve across the project, and the same kind of rename is happening elsewhere, for example the activity now extends AppCompatActivity. So I need to confirm every referenced type and member exists under its new name. Behaviour must not change. onStop stays empty, and the call to showAd is identical, including passing a currentActivity that may still be null when onStart fires before any activity has started. A test should check three things: the observer is registered with the process lifecycle, an app-open ad is requested on process start, and nothing happens on stop.